In the SeekBar preference, the field holding the bar is named volumeLevel_. This preference is a generic value picker, not a volume control, so the name misleads anyone reading or reusing it. Elsewhere in the app, unclear or misspelled names are being cleaned up at the same time. The field should get a name that says what it is, and behaviour must stay exactly as it is.

SeekBarPreference is a DialogPreference. When the dialog is built, it creates a SeekBar, sets its max to 0xff and fills it with a FILL_PARENT by WRAP_CONTENT layout. It starts the bar at the persisted int, falling back to DEFAULT_VALUE (0x88), and adds the bar to a padded layout. In onDialogClosed it persists the progress only when positiveResult is true. The field is called volumeLevel_, which is probably left over from copying a volume-specific control. Nothing in this class deals with volume, so the name only confuses readers. Renaming it to seekBar_ fits the class name and the other SeekBar fields being renamed for clarity elsewhere in the app.

I am not renaming the class or changing the max or DEFAULT_VALUE, because preference XML and stored values probably refer to those. Only the private field changes, so every use is inside this class: the declaration, the setup in onPrepareDialogBuilder, and the read in onDialogClosed. I need to catch all of these or it won't compile. Nothing outside the class can see the field. No new test is needed beyond confirming that the dialog still opens at the stored value and that only the positive button saves it.